Several tests hold single-use values in throwaway local variables, such as a RecordCursor taken from the buffer and then passed straight on. This adds noise and an import that exists only for the type. Tidy these tests so they read more directly, with no change in what they check.

In MessagesTest, the message test retrieves into a RecordBuffer, stores received.next() in a RecordCursor local, and uses that local once, in the assertEquals on the TextMessage text. The local is the only reason RecordCursor is imported. AnalyzeTest does the same before getVolatilityContainer, and LogHelperTest keeps a String just to compare it. I'll pass received.next() directly into MessageRecord.getInstance().getMessage and drop the unused import.

The call order stays the same: retrieve still runs before next(), and next() is still called exactly once. The expected text "Bought 100 ABC at 50.00" and the later UserCalls check on the day messages are untouched. I'm not adding a helper for retrieve-then-next. Each test does it only once, so a helper would be more code than it saves. The tests should pass as before. The only thing I need to confirm is that the inlined assertion still compiles and reports the same failure message.